The payment item screen's header helper clashes with the existing Header composable. Both take the same parameter types, so the screen does not build cleanly or calls may resolve to the wrong one. The fragment's header call, with its title and close action, should resolve to exactly one function and keep working.

Right now HeadingHeader(title) returns a bare PageHeaderType. The wrapper Header(header: PageHeaderType, modifier, onCloseClick) then forwards to Header(type = ..., modifier, onNavigationClick). That built Header takes the same parameter types, a PageHeaderType, a Modifier and a () -> Unit. Only the parameter names differ, and Kotlin does not tell overloads apart by names. So the two declarations either conflict outright or leave call sites ambiguous.

The fragment passes header and onCloseClick by name, so I can't rename the function or its parameters without touching the fragment. Instead I'll give the wrapper its own parameter type. I'll add a small PaymentItemHeading class that holds the PageHeaderType and have HeadingHeader return it. The wrapper then takes PaymentItemHeading and forwards header.type. The fragment's calls keep the same shape.

Anything else that treats HeadingHeader's result as a PageHeaderType still needs a look. A test should pin down that the header shows the given title and that a navigation click calls onCloseClick.